The last constructor parameter of PuzzleBase, BoardPuzzle and PuzzleGroup is named bookTitle or title1, and a comment says title holds the book title. The value is really the board string that CheckersBoard parses. The names and comment should say "board" so the code stops misleading readers.

Right now the PuzzleBase constructor takes a String called bookTitle and stores it in the title field. The title, marked and solved parameters are not stored. BoardPuzzle and PuzzleGroup pass the same value up under the name title1. Later the board is built with new CheckersBoard(p.title), so that field actually carries a board description, not a book title. The names and the comment near loadBoard say otherwise, and title1 sits right next to a real title parameter, which invites mixing them up.

I rename the parameter to board in all three constructors and fix both comments to say the title field holds the board. I leave the field name title alone, because other code probably reads p.title and renaming it would spread further than this cleanup needs. Behaviour does not change. Argument order and types stay the same, so callers compile as before. A test only needs to check that the board string reaches CheckersBoard through title.